On the exam result screen, the rank header shows the user's name, score and "current rank N" line. The rank number is meant to stand out in its own colour, but it can end up the same colour as the header background and so cannot be seen. The number needs to be readable against the header.

The rank test in ExamResultTest already checks that the header's tv_rank reads "当前排名2名". Text alone cannot catch the real problem. The number is coloured through a ForegroundColorSpan inside the text, and if that span's colour matches the header's background colour, the digit disappears while the string stays correct. I plan to fix the colour where the rank text is built, probably in the rank header's setup, and to leave the background as it is. The test should pin down the visible result rather than one particular colour value, so that a later palette change does not break it for no reason.

In the test I cast the tv_rank text to Spanned and take the first ForegroundColorSpan across its full length. I compare that span's colour with the header's background, which I read as a ColorDrawable, and use assertNotEquals with the message "the number shows on the header". This relies on the background being a plain ColorDrawable and on at least one span existing, so the fix has to keep both of those true. I still need to check the layout to confirm them.